If a user leaves the Home screen before the income and outcome totals finish loading, the app can crash when the late result arrives and there is no activity to update. A late result should simply be ignored, and a test should prove that leaving Home early is harmless.

In HomeFragment, a BalanceTask is started with a listener. Its OnTotalBalanceCalculate callback calls getActivity().runOnUiThread(...) to set tvIncome and the other views. The task finishes in the background, so by the time the totals arrive the user may have switched tabs and the fragment may no longer be attached. In that case getActivity() returns null and the call throws. I will read the activity once into a local variable and return early when it is null. The results are meant only for this screen, so dropping them costs nothing; Home will probably ask for the totals again when the user comes back to it.

The test in HomeTest has to reproduce that ordering. I override the ShadowPausedAsyncTask executor so queued tasks are only collected into a list and do not run yet. Then I launch Home and open the settings tab. Only after that do I run the collected tasks and idle the main looper. The test passes if nothing throws. I iterate over a copy of the list because running a task might queue more.